The channel card view holder is hard to read and maintain. Its click subject is typed as `b<ViewHolderData>`, and its click chains call `b0` and `d`. None of these names says what it does. The holder should use the ordinary RxJava subject type and operator names, like the other list holders that feed the shared holder subject. Its constructor and factory should stay compatible with the view holder factory contract. Click behaviour must not change: each click reports the clicked view id and the channel bound at that moment.

Today the holder takes `holderSubject` as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it wires two click sources, the album layout and the play image, through `singleClicks()`. Each source then calls `b0 { ViewHolderData(n(), p(), <id>, channel) }` and `.d(holderSubject)`. The class comment says what this means: turn each click into a `ViewHolderData` tagged with the view id and the current channel, then push it into the shared subject. So `b0` is effectively a map and `d` a subscribe into the subject, but nothing in the file says so. I want the code to state that directly with `PublishSubject`, `map` and `subscribe`.

The `ChannelViewHolderFactory.createViewHolder` override has to carry the same parameter type. Otherwise it stops matching the factory interface, which probably declares the subject as `PublishSubject<ViewHolderData>` once the rest of the holders move over. The sibling holders change the same way, and this one has to line up with them. This factory implements `ViewHolderFactory<ChannelViewHolder>` while the others use the bare interface, so that still needs a look. I leave `n()` and `p()` alone. Their meaning is unclear, and renaming them is out of scope here.

Behaviour should be identical. `channel` is still read inside the lambda at click time, so a recycled holder reports whatever it currently shows. A test should click the album layout and check that one `ViewHolderData` arrives with `R.id.albumLayout` and the bound channel. It should do the same for the play button with `R.id.playImageView`. It should also rebind the holder to a different channel and check that a later click carries the new one.